Several identifiers in the SDK are misspelled. Examples are the nested state class on Yodo1UserInfo, spelled "SumbitState", and similar typos in other classes. These names look sloppy and make the API harder to find and read. The spellings should be corrected across the codebase.

Yodo1UserInfo holds a nested class SumbitState. It defines the state strings, including STATE_CREATEROLE, STATE_ENTER and STATE_LEVELUP. The state field defaults to SumbitState.STATE_ENTER. The normalizing method in the class returns STATE_ENTER when the state is empty or is not one of the three known values. Otherwise it returns the state unchanged. The problem is only the misspelled name; the logic itself is fine. I will rename the class to SubmitState and update every reference inside this file. The constant values and the fallback behaviour stay exactly as they are.

SubmitState is public and static, so callers outside this class may refer to it by name. Those callers still need a project-wide search and must be updated together with this file. I am not adding a deprecated alias, because the goal is one clean spelling. The same goes for the other typo renames, such as fistCharToUpper and the misspelled exit-dialog names. A test should check that the normalizing method still maps null, empty and unknown states to "enter" and keeps the valid ones unchanged.